Every Robolectric test that talks to the fake API backend repeats the same setup and teardown: a field holding the backend, a method annotated @Before that starts it on a free port and points the app at it, and a method annotated @After that stops it. MyProfileActivityTest is one of many such tests. The repetition is noisy and easy to get wrong, for example by forgetting to stop the server. I want the backend lifecycle declared once per test class as a JUnit rule, with each test reaching the running backend through it and its assertions left as they are.

Today MyProfileActivityTest keeps an ApiBackend field. startBackend() fills it with ApiBackend.start(0).useForApp(), and stopBackend() calls backend.stop() after each test. The test body passes that field to SignedIn.user to create "Asha". Later it passes it to SignedIn.get to confirm that /v1/users/{id} no longer has an "_id" once the account is deleted. UserProfileActivityTest, MediaSyncServiceTest, BookmarkActivityTest, MapLayoutActivityTest, MetricsTrackerTest and probably others repeat the same pair of methods, so the lifecycle belongs in one place.

The choice is between a shared base class and a JUnit rule. A rule is the better fit. These classes already use @RunWith(RobolectricTestRunner.class) and need no common parent, and a rule composes with the runner without tying them to an inheritance chain. So I declare a public final BackendRule field annotated @Rule. It starts the backend and calls useForApp() before each test and stops it afterwards, and it exposes the live instance through api(). Keeping ApiBackend as the object handed to SignedIn and read for url() and json means the helpers stay as they are. Each call site changes from backend to backend.api(). The rule should probably stop the server even when the test fails, just as @After does now.

In this file the changes are the imports, where org.junit.After and org.junit.Before give way to org.junit.Rule and BackendRule, plus the field and the three SignedIn calls. The idleUntil helper and the wait for the SocialLoginActivity intent stay the same. No new test is needed. The existing assertions already check that the account is removed on the server and the app lands on the login screen, and that only works if the rule starts the backend and binds the app to it before the test body runs.